The response handlers across the app check for server success by comparing against a bare literal 200, repeated in many places. We want one shared named success value that every handler uses. Then the meaning is clear and a future change to the success code happens in one place.

In this activity, two handlers parse the server reply with GsonTools into a HobbyRecommendInfo and act only when getCode() equals the literal 200. One fills the recommended tag list from getResult(). The other saves liststr via Setting.setCurrentUserHobbyTags, sets HomeFragment.isRefresh and finishes. The same magic number appears in other screens and adapters: collect, treasure, entrust, system settings, my info and version upgrade. So the literal is scattered, and its meaning depends on a comment where one exists.

I am replacing each comparison with Constants.SUCCESSFUL_CODE instead of adding a helper like an isSuccess() method on the info beans. Those beans are separate classes, and a plain constant keeps every condition's shape intact, including the compound ones in TreasureFragment and the ternary in CollectActivity. The constant has to hold 200 so behaviour stays identical. I still need to confirm it exists with that value and that every file using it imports Constants. A test should pin down that a code-200 response still triggers the success branch and any other code does not.